In the book store's category pages, a category with no third-level categories (for example 都市) shows an empty or no-network screen even though its books are already loaded. The books should stay visible, and the empty state should appear only when there is nothing to show.

In BookStoreChildFragment, the branch that runs when there is no filter data hides filterView with INVISIBLE so it keeps its space in the layout. It then always calls adapter.showEmpty, with NO_DATA or NO_NET depending on DeviceUtils.isOnline(), and fires loadingListener.onLoadEmpty(). That code treats "no filter" as "no content". A category that has no third-level categories can still have books in the adapter, and the empty view then covers them. It also tells the listener the load was empty when it was not.

The fix is to put the empty handling behind adapter.getItemCount() == 0. The invisible filter still applies in every case. I am keeping the showEmpty path rather than removing it, because a category with no filter and no books still needs the NO_DATA or NO_NET view. One thing to look at: getItemCount() may count header or footer rows, and if so an empty list would still return nonzero, so I should check the adapter. The UI test should tap 女生 and confirm that the books of 都市, a category with no third-level categories, such as 山城夜雨, still appear in the ranks pager.